The load-more page type used by the page-loading mappers is named differently from the other domain entity types, which end in "Entity". It should follow that convention across every mapper that produces or consumes it, with no change in what the mappers return.

In this file, ContentListMapper is a Function from the load-more page type to itself. Its apply builds a new page whose content is the old content mapped one-to-one through pageLoader.sdiContentLoadSharedUseCase.loadContentItem, with the request cast to PaginationKey.ByComponentKey inside the lambda. The only problem is the type's name. The class itself gets renamed to carry the Entity suffix, so here I update the import, the Function type parameters, the apply signature and the constructor call. The named content argument and the mapping logic stay exactly as they are.

Every other mapper using the type has to move with it. That includes StorageStateMapper, PageMoreMapFunction, ComponentLoadMapper and LoadMorePageMapper. In LoadMorePageMapper the positional arguments now pass componentsCount and no longer pass componentStatuses, so that call site needs a careful check against the new constructor. Beyond compiling, a test should confirm that ContentListMapper keeps item count and order. An empty content list should still never hit the ByComponentKey cast.